The adapter that reads and writes a merchant section item for the GarrerexApp query is still typed against MerchantSectionItem. The API models now represent this selection (id, title and a TicketDetails link) as NodeWithLink. The adapter needs to produce and accept that type so that callers parsing or serializing section items keep compiling and get the model they expect.

Today MerchantSectionItemAdapter implements Adapter<MerchantSectionItem>. fromJson reads "id", "title" and "link" and builds a MerchantSectionItem, calling missingField for any of the three that is absent. toJson writes the same three names. The neighbouring adapters in this package are being moved onto the renamed API models; for example, ApplicationModelRefAdapter becomes Application2Adapter. So this one has to follow, and the item type it works with becomes NodeWithLink, imported from app.api. The field set and the required-ness stay exactly as they are, and only the type changes.

I'm keeping the adapter object's own name for now, because other adapters probably reference MerchantSectionItemAdapter, and renaming it would widen the change. That still needs a check across the project. The doc comment can stay, since it describes the selection rather than the type. I should also confirm that NodeWithLink has id, title and link in that constructor order and that link is TicketDetails. A test should round-trip a full object through toJson and fromJson, check that keys in any order still parse, and check that a missing "link" still goes to missingField.